In the elevator simulator GUI, when the cabin is placed directly on a floor (floors 0 to 3), the "between floors" state is not cleared. The indicator for being between floors stays lit, and the internal state still says the cabin is between floors. Selecting a floor should fully settle the cabin there, so the display and any later logic agree on where it is.

Each of the four floor handlers works the same way. It disables the door control of the previous floor through portas[lastPiso], sets lastPiso to the new floor, clears the sensor bits with ~SENSORMASK, ORs in the matching SENSOR_Pn, and writes the result back with setOutState. None of them touches betweenPisos or the jLabel5 indicator. Some other path presumably sets those when the cabin moves off a floor, so once the cabin lands on a floor they stay stale. Any logic that checks betweenPisos would then treat the cabin as still in transit even though a floor sensor is active.

The fix is to reset betweenPisos to NOPISO and disable jLabel5 in every one of the four handlers, next to the lastPiso assignment. That way the floor state, the sensor bits and the indicator all change together. A shared helper would reduce the repetition, but the handlers are already written in parallel, so I keep the change small and uniform. A test should move the cabin into a between-floors position, then select each floor in turn. After each selection, betweenPisos should equal NOPISO, jLabel5 should be disabled, and only the matching sensor bit should be set. It should also confirm that selecting the same floor twice still works.